The face quiz's Q6 step needs the same staged reveal the animal quiz uses on D1: show the title, show the content text, then start the next animations shortly after. Today the listener that does this is tied to QAnimalFragment and its D1 views, so the face quiz can't reuse it. It should work for either quiz.

At present ShowTvContentListener takes a QAnimalFragment and two named AnimatorSets. On animation start it reaches into fragment.binding.t.r to make the content visible. It then launches in the fragment's lifecycleScope, waits 100 ms and starts the button set and the skip set. Everything except that binding lookup and the fixed pair of sets is generic. So I'll take a plain Fragment (lifecycleScope is all it needs), the content View directly, and a vararg of AnimatorSets. The animal quiz passes its two sets and the face quiz passes its one. I prefer this to a face-specific copy or an interface over the two fragments, because the logic really is identical.

The 100 ms delay and the cancellation through lifecycleScope stay as they are. ShowTitleListener and EnableButtonsEndListener get the same treatment, so QAnimalFragment's construction sites need updating to pass the views and sets explicitly. The face quiz fragment needs its wiring for Q6 and D1 too. A test should check three things: the content becomes visible immediately, every passed set starts after the delay and in order, and nothing starts if the fragment is destroyed within 100 ms.